The activities that show lists are cluttered with explicit casts on every view lookup, whether through the activity's `findById` helper or through `findViewById` on an inflated row. The compiler and lint flag these as redundant. I want them gone from the blind-history screen and the other list activities, with lookups reading cleanly and every screen behaving exactly as it does now.

Right now the blind-history screen casts every view lookup. In the refresh path, in `setup_list` and in the "scroll" voice command, `findById(R.id.game_list_view)` is cast to `ListView`. In the adapter's `getView`, the three `findViewById` calls on the inflated `list_element_blind_game` row are cast to `TextView` for the `ViewHolder`. `View.findViewById` has been generic since API 26, so those row casts are pure noise. Dropping the `ListView` casts is only legal if the base activity's `findById` is also generic, in the form `<T extends View> T`. I need to check that in `HenryActivity`, and make it generic if it isn't yet. I'm removing the casts rather than suppressing the warnings because the generic return type is the idiomatic fix and it reads better.

Every result here goes to a typed local or a typed `ViewHolder` field, so inference supplies the target type. If an id ever pointed at the wrong kind of view, the same `ClassCastException` would still be thrown at the assignment. Lookups passed straight into a method parameter need the same check, like the `LinearLayout` one in the arena screen, because inference has to reach the parameter type there. The other list activities need the same cleanup so the codebase stays consistent. The main check is that the project still compiles with these casts gone. A quick run of the history list, tapping a game and saying "scroll up" or "scroll down", should confirm nothing changed.